Callers of MovieServiceLoader.getService in the question-and-answer block still cast every result by hand, writing the interface type twice: once in the cast and once as the class argument. This code should drop those redundant casts and rely on the typed lookup, matching the other Q&A screens being tidied at the same time. The casts add noise, and they can hide a mismatch between the requested class and the declared type. Click behaviour, logging events and navigation should stay the same.

In QAnswerBlock's onClick, both the "more" and "request" branches fetch services through MovieServiceLoader.getService(getContext(), X.class) and cast the result to X. The services are IAnalyseClient for logMge, ILoginSession for the login check, and QARouter for building the list and edit intents. The cast repeats information already given by the class literal. Since the other Q&A files are dropping the same casts, getService now probably returns the generic type tied to its Class argument, so the compiler can infer the result and the cast is dead weight.

The fix is to assign each getService call straight to its typed local and change nothing else. I am keeping the locals instead of chaining the call inline. That keeps the edit small and leaves the login branch readable, because loginService is used twice: once for isLogin and once for login. The event keys, the early return when the user is logged out, and the RouterUtils.safeStartActivity calls all stay as they are. Null handling does not change either: if a service lookup returned null, it would fail the same way with or without the cast.

The only real risk is compilation. If getService were not generic, removing the casts would break the build, so I still need to check its signature. Beyond that, the compiled behaviour should be identical. A test does not need to pin anything new. Existing click tests for the "more" and "request" views, checking that they log b_bnkufd4r and b_8qqnndib, start login when logged out, and launch the ask-list or ask-edit intent, should keep passing unchanged.